After a help-take order is placed and the draft is reset, the sender's and receiver's address details, such as a room or stall number, stay in the draft. The next order can then carry the previous order's door details to the wrong place. A reset draft should forget both details.

A help-take order draft is a HelpTakeOrderInstance. Its reset() probably clears most of the form, since the existing test shows the remark coming back empty for the next order. The sendAddressDetail and receiveAddressDetail fields seem to be left out of that reset. Those details are typed separately from the picked address, so they outlive the order they belonged to. The same gap probably exists in the buy and universal drafts, so I am fixing those too. The universal draft only has a receive detail.

For the take draft I want the details back at an empty string, not null. The take form shows its fields as plain text and already treats "" as the empty state. The buy and universal drafts go back to null. Before settling this I still need to check how each instance initialises these fields, so that a reset draft matches a fresh one. The test should set both details through the chained setters, call reset(), and assert that each getter returns "". That pins the exact empty value, not only that the old text is gone.